The UI test helper that locates a bottom-navigation tab by its caption fails when the tab also shows a counter, because its accessible text is then the caption followed by a number. Tests should find such tabs, and a failure should say which tabs exist.

Right now `tab` lays out the `TabNavView` and looks through its children for one whose accessibility node text exactly equals `title`. It retries up to 100 times with `idle()` between attempts, since tabs arrive by permissions and not right away. Once a tab carries a badge or counter, its node text probably becomes something like the title, a space and the count, so the exact comparison never matches. The test then ends with a bare "no tab" error that tells nothing about what was actually there.

I'll accept either an exact match or text that starts with the title followed by a space. The space keeps one caption from matching another caption that merely begins with it. I'd rather not parse the counter format itself, because that depends on the view. When the helper gives up, the assertion message should list the current accessibility texts of all tab children so a mismatch can be diagnosed.